In the reading screen, the handler for picking a page theme keeps the current dark-mode state in a local named darkModeStatus1. The trailing digit suggests a second copy that does not exist, and it makes the method harder to read. Give it a clear name without changing behaviour.

In pageThemeChange, the method closes the popup and saves the chosen theme through ReadConfig.savePageTheme. It then reads ReaderApplication.getDarkModeStatus into darkModeStatus1. If that is true, it turns dark mode off on the application instance, because page themes only apply in light mode. Finally it passes the same captured value to changeReadMode. The "1" suffix has no meaning here: there is only one status variable in the method, so the name misleads readers into looking for a counterpart. I am renaming it to darkModeStatus and updating all three uses.

The value is still captured before setDarkMode runs, so changeReadMode still gets the old dark-mode state, exactly as it does now. I am not touching that ordering, because this is meant to be a pure rename. The variable is local, so nothing outside the method is affected. A test, if any, should only confirm that switching themes from dark mode behaves as it did before.